The home menu item binding names its views and variable differently from the layout. The layout uses borderIV, llDBMenuContainer, menuNameTV and homeItem, but the binding exposes ivCover, llContainer, tvName and mHomeItem. Callers that use the layout names do not compile. The binding's fields and variable should carry the layout's names.

HomeItemBinding4 declares ivCover, llContainer, ivIcon and tvName, plus a bindable mHomeItem. Its constructor takes those views in the order ImageView, LinearLayout, ImageView, TextView. HomeMenuItemBinding fills the slots from its id table, which maps R.id.borderIV and R.id.llDBMenuContainer. So the field names have drifted from the ids they hold. I rename the fields and constructor parameters to borderIV, llDBMenuContainer and menuNameTV, and the variable to homeItem. I keep the positional order exactly as it is, so the subclass's super call stays valid. borderIV and ivIcon are both ImageView, so a swapped argument would still compile and would quietly cross-wire the views. The same hazard is noted for ConstraintItemBinding.

The subclass needs matching updates. Its setTag(null) call and the setText in executeBindings must point at menuNameTV. Its setHomeItem probably writes the old field and needs a look. I also give it a setVariable override that routes variable id 4 to setHomeItem and returns false for any other id, so generic callers can bind the entry. A test should check three things. borderIV holds the view with R.id.borderIV. menuNameTV receives the entry's name after a rebind. setVariable returns true only for id 4.